When finishing the project merge wizard, the trunk check and the revision handed to the wizard should both come from the path of the node the user picked. Today they read a different path, so the "not trunk" confirmation and the chosen target can disagree with what the user selected.

In `ProjectMergePage`, `confirmAndFinish` asks `LayoutLocation.isTrunk` about `lo.getTargetPath()`. If that is trunk, it finishes straight away. Otherwise it opens a `ButtonsDialog` whose primary listener is a `ShowDialogTask` for the same node. `finishWith` then passes `lo.getTargetPath()` to `setTargetRevision` before calling `super.finish()`. The node accessors are being reworked across the code, and other classes move to differently named getters as well. The value the page needs is the node's own location, which is probably what `getPath()` returns. I still need to check that against `PathNode` rather than assume it.

Both call sites have to switch together. If only one changes, the trunk test could pass for one path while the wizard records another, and the confirmation would no longer guard the value actually used. A test should pin two cases. A trunk node finishes without a dialog and sets the target revision to exactly that node's path. A non-trunk node shows the confirmation first, and after the user continues the target is set to the same path.